The call-handling listeners pass bare numeric literals to Android APIs: 0 as a SharedPreferences mode, -2 and -1 to pick dialog buttons, -16777216 as a text colour, 1 as a window feature, 0 as a Toast length and a transparent colour, and 2 as an input type. Some of these carry comments explaining the number and some do not. The code is hard to read and easy to get wrong. Each of these calls should name the framework constant it means, with behaviour left exactly as it is today.

In ActionClickListener, the insert-SIM alert colours its buttons with getButton(-2) and getButton(-1), and it sets the first to -16777216. A comment explains that these are the negative and positive buttons and opaque black. Both mi_dialog_shown branches open the "i_call_phone" preferences with mode 0. All of this works, but a reader needs the comment or the Android docs to know what each number means. The same habit shows up in the other listeners and in QuickResponseActivity: requestWindowFeature(1), new ColorDrawable(0), Toast length 0, setInputType(2).

I want to swap in DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Color.BLACK and Context.MODE_PRIVATE here. That means importing Context, DialogInterface and Color. The values are the same ints, so nothing changes at runtime. Once the constants say it all, the explanatory comment is redundant and should go. I will keep the comments that explain intent, such as the one about the checkbox state always being written. I considered collapsing the duplicated checked/unchecked editor branches into putBoolean(checkBox.isChecked()), which KindClickListener already does. I am leaving that alone so this stays a pure readability change with no control-flow edits.

The sibling files get the same treatment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT, InputType.TYPE_CLASS_NUMBER, plus the matching imports. Their "N is X" comments get trimmed too. There is nothing new to test. The existing behaviour should still hold: the dialog buttons get the same colours, preferences are stored in the same private file, and the block-number field still brings up a numeric keyboard. Compiling cleanly is the main check.